Several UI tests repeat the same four steps to prove a closed screen no longer listens for local broadcasts: wait for its view to go, send broadcasts, settle, assert it isn't listening. The check should live in one shared place so every test asserts it the same way and failures read consistently.

Today the StreamerTest panel test dismisses the panel, waits on `panel.view == null`, fires ADD_NEW_STREAM_VIEWER and UPDATE_STREAMER_PANEL_STATS through `generalBroadcastIntent`, calls `settle()`, then asserts `listens(panel)` is false. AudienceTest, MemberActionsTest, MainTabsTest, MembersTest and SettingsTest carry the same four steps. Apart from the hand-written wait labels, only the broadcasts sent differ. So I pass those in as a lambda to a helper on AppTest, which already owns `waitUntil`, `settle` and `listens`.

Taking a `Fragment` covers both the plain fragments and the DialogFragments. The helper's wait message comes from the fragment's class name, which replaces the hand-written labels like "the panel closed" in a uniform way. The wait must still come before the broadcasts. If it didn't, a receiver torn down late could make the test pass or fail by timing. The `assertFalse` import moves into AppTest. MainTabsTest then drops its own import, while other test files probably still need theirs and should be checked. Each existing test should keep passing unchanged in meaning.